The camera settings function classes override base methods that have single-letter names, `c()` for the status value and `b(Context)` for the summary text. Nobody can tell what they do without reading the base class. They should have descriptive names, so the settings code can be read and maintained.

In DoorBellRingVolumeFunc, `c()` is overridden and returns null. `b(context)` supplies the label for the NamedRowItem that is built in `a(Context)`. In several of the CameraDeviceFunc subclasses, `c()` returns the current device value; for example, PowerSourceFunc returns `deviceManager.R()`. `b(Context)` returns a display summary, and SoundDetectFunc derives its summary from `c()`. I'm renaming them to `getStatusValue()` and `getSummary(Context)`. The base class declarations have to change, as does every override and every call site, so it makes sense to do them in one sweep.

I'm leaving `a()`, `a(Context)` and the `deviceManager` accessors such as `aK()` alone for now. Renaming them would widen the change, and their meaning is less clear. Behaviour should stay exactly the same. That includes the unchecked Integer cast here, which still throws on a null or non-Integer value. A compile across all subclasses is the main check. It is probably worth adding a test that the summary row still carries the same text.